The add button in the workout action list still sets up its tap handling through ClickObservables, using the cryptic one-letter chain d/a. Other screens use a different, readable click helper. This screen should match them, keeping the same 300 ms guard against repeated taps.

Today the fragment wraps binding.cardView with ClickObservables.clicks and chains .d(300L, TimeUnit.MILLISECONDS) and .a(new WorkoutActionListListener(this)). The nearby comment says the intent is to ignore repeated taps within 300 ms. The one-letter names hide that intent, and the rest of the project is moving to HabitUtils.clicks with throttleFirst and subscribe. So I'm switching this call over. I'm not inventing a local wrapper, because the shared helper already exists and the other screens use it.

The behaviour must stay the same. The first tap in each 300 ms window opens the add flow, and later taps in that window are dropped. The listener stays WorkoutActionListListener. The rx.ClickObservables import becomes app.disposal.HabitUtils. I should check that nothing else in this file still needs ClickObservables. A test should check that two quick taps on cardView fire the listener once, and that a tap after 300 ms fires it again.